The shared test helpers for driving screens (logging in, waiting for a condition, reading the hint dialog, pressing keypad keys, entering an SMS code, grabbing the next started activity) sit in a class under the view package with an account-specific name. Tests across many packages, such as the Mine, Start, Login, Register and pay-password tests, reach into it, so the name and location mislead and every caller depends on a UI package. The helpers should become one general screen-driving toolkit at the app's top-level test package, with clearer names, and all tests should use it. Test behaviour must not change.

Today the tests lean on AccountScreens in com.android.czclub.view. The Mine tests import it from there to call login with a phone and password, waitFor with a condition, and hintShown to read the text of the prompt dialog. Elsewhere the same class supplies nextActivity, pressKeys and enterSmsCode. Nothing in those tests is about accounts only: the Mine test checks orders and member management, and the pay-password test drives a keypad. The helper grew past its name, and keeping it in the view package ties every test package to that location.

I'll move the toolkit to com.android.czclub as Screens, beside HessianAwareTestRunner and TestServer, which every test already imports from there. I'll also fix the names while I'm at it. login becomes logIn, because the verb is two words. nextActivity becomes nextStarted, because it returns the Intent the activity started, not an activity. Several tests repeat the pattern of waiting until the latest toast equals some text. The Login and Register tests do this for "账号或密码错误" and "发送成功". So I'll add waitForToast for that case instead of leaving each caller to write the ShadowToast lambda. I could keep AccountScreens as a thin forwarding shim so callers could migrate slowly. But that leaves two names for one thing, and all callers are tests in this module, so updating them in one go is cheaper.

For this test file the change is mechanical. I swap the import and rename the calls. The comment about the opening's card prompt stays. So does the pattern of waiting for a hint, dismissing every shown dialog, then clicking and comparing hintShown against R.string.cardnopay or R.string.weishenqing. I need to make sure Screens keeps exactly the semantics of waitFor and hintShown. In particular, hintShown must still return null when no hint is up, since the Mine test waits on it being non-null and then asserts a click result of null before reading the hint. logIn must still leave the app logged in for the openMine calls that follow.

Every other caller has to move too: StartTest, LoginTest, RegisterTest, PayPasswordTest, and any others that use the old class. StartTest calls the helper without an import, which suggests it sits in the view package and relied on same-package access. It now needs the new import explicitly. Once no caller is left, the old class goes away, so any caller I miss will fail to compile rather than fail quietly.

No new behaviour is being tested. The existing tests are the check: the Mine scenarios for the signed-in summary, login-gated personal info, paid-card orders, card-gated member management and the other sections should pass unchanged through the renamed helpers. waitForToast should behave the same as the inline toast waits it replaces.